The photo comments screen has three rough edges. First, when loading comments fails, the loading spinner keeps spinning forever and the user gets no hint that anything went wrong. Second, if the user taps send with a comment shorter than two characters, nothing is sent, but the comment field becomes disabled and stays that way, so they can no longer type. Third, hiding the keyboard after a comment is posted can crash when no view has focus. The screen should report load failures, leave the field usable after a too-short send, and close the keyboard reliably.

The comments are loaded with an "execute" APIRequest whose handler has an empty fail method. On success the handler hides commentsProgress before it parses anything, but on failure nothing happens, so the spinner stays up with no message. I'll make fail hide commentsProgress too and show a long Toast using the existing R.string.err_text, which probably already holds a generic error message. A Toast suits here: it needs no extra layout, and the screen is just left empty. A retry button would be nicer, but it's more than this fix needs.

In sendComment, the edit field is disabled first, then the length check runs and returns early when the text has fewer than 2 characters. That early return skips every path that would enable the field again, so the field is stuck disabled. The fix is ordering. I move the setEnabled(false) call below the length guard so it sits with the other "sending" UI changes, the progress indicator shown and the send button made invisible. For a short text the method now returns with nothing touched. For a valid text the behavior stays as it is now. I should check that the success and fail handlers of photos.createComment turn the field back on, since that path is unchanged.

After a comment is posted, a posted Runnable calls getCurrentFocus().getWindowToken(). By the time it runs, getCurrentFocus() can return null, because the edit field was just disabled and may have lost focus, which throws a NullPointerException. The comment field is always in the layout, so I take its window token directly from findViewById(R.id.wall_view_comment_edit). hideSoftInputFromWindow is fine being called when the keyboard is already hidden.

To test: force the comments load to fail and check that the spinner disappears and a toast appears. Type one character, press send, and check the field can still be edited. Post a valid comment and check the keyboard hides with no crash, even when nothing has focus.